The fullscreen ad handler does not build against the current SDK. It refers to a UI-layer event type with Clicked and Closed cases, and it takes Room and sdkComponents from packages that are no longer where the SDK expects them to come from. The handler should consume the fullscreen event model from the domain layer. It should still tell the listener when the ad is clicked and when it is closed, and closing should still end the handler for good. That way interstitial and rewarded ads keep reporting clicks and dismissals correctly.

Right now FullscreenAdHandler subscribes to viewModel?.adEvent with onEach(::handleAdEvent) and switches on AdEvent from the UI fullscreen model package. AdEvent.Clicked goes to listener?.onAdClicked(adInfo). AdEvent.Closed calls listener?.onAdClosed(adInfo) and then destroy(), so a closed ad cannot be loaded or shown again. The events the view model emits now look like they belong to the domain model package as FullscreenAdEvent, with cases named ClickThrough and Dismiss. The handler's signature and branches no longer match, and that is probably the main compile break. The Room and sdkComponents imports also point outside the SDK's own DI package, so I'll resolve both from io.adn.sdk.internal.di.

I'd rather change the handler to take FullscreenAdEvent directly than keep a mapping layer back to the old UI AdEvent. A translation type would only duplicate the domain model, and it would drift again the next time the model changes. ClickThrough maps onto onAdClicked. Dismiss maps onto onAdClosed followed by destroy(), and I keep that order so the listener hears about the close before the handler tears itself down. If FullscreenAdEvent has more subtypes and the when is used as a statement, the unmatched events are simply ignored. I should still check whether any other subtype ought to reach the listener. I'm also pulling in reportStart from the acm package because the handler needs it for metrics. I still need to check where it gets called in the rest of the file.

Other places that consume the old AdEvent, such as the view models that emit it, need a look to make sure they emit FullscreenAdEvent. A test should feed a fake adEvent flow and check three things: ClickThrough calls onAdClicked once with adInfo, Dismiss calls onAdClosed, and after Dismiss the handler is destroyed and refuses further show or load calls.